The hero slot list no longer builds. The hero, battle and unit classes it relies on have had their members renamed and regrouped, and nearby code such as the data loader has already moved to the new names. The list still reaches for the old identifiers for the portrait icon, hero identity, team lookup for upgrades, the "in battle position" check, the level stat and the fighting power figure. It needs to work with the current model again. Portraits, upgrade and in-battle hints, selection highlighting, level-up effects and the power readout should look the same as before.

Today this layout builds each hero entry from fields and methods that no longer exist in that form. It takes the portrait drawable from hero.iconId and compares selection by hero.unitId. For the upgrade hint on type 20008 it gets teammates from currentBattle.getHeroList() for friendly heroes, or findHeroesByType(unitId, groupId) for enemies. It marks a hero as placed when hero.isInBattle() or currentBattle.isInBattlePos(unitId) is true. It reads the level stat with getStat((byte)10) and the power digits with getPower(). Other code is already on the new API. The data loader now calls GameDataCache.putItemData, GameUtils.readBlock and GameView.showToast, and it gets the current page as a HeroSlotLayout through MainActivity.gameView.currentPage(). So this file is the part that is out of step.

The cause is only naming and ownership. Hero identity is now heroId, and the group argument for the enemy lookup is now cityId. The portrait name is read from a field called cityRef. The name is unclear for an icon, so before relying on it I'll check that it holds the drawable name that getDrawableIdByName expects. The friendly team list now comes from the static BattleUnit.sortedCards() and not from the battle instance. The enemy lookup is findAlliesByType. The stat and power getters are statByType and getTotalPower.

I'm mapping each call straight across and not adding a compatibility layer of old-named wrappers on the model classes. Wrappers would keep two vocabularies alive, and the loader has already dropped the old names. Both uses of selection comparison and both in-battle checks, in the upgrade list and in the plain list, have to change together. Otherwise the two views could disagree about which hero is selected or placed.

The in-battle check changes in meaning. Before, it was the OR of a per-hero flag and a battle position lookup. Now it is only currentBattle.containsSlot(heroId). That is only correct if containsSlot also covers whatever isInBattle() used to report. I still need to look at containsSlot to confirm it, because otherwise a hero could lose its TIPS_IN_BATTLE_POS tag. In the same way, sortedCards() should probably return the same collection, in the same order, that getHeroList() gave for friendly heroes. The upgrade hint only tests for null and size() > 0, so order matters less there, but the type has to stay compatible with teamHeros.

Edge cases carry over unchanged. The upgrade hint still needs starLevel below 4 and a non-null, non-empty team list. The level effect still fires when bonusCount + 1 equals the type 10 stat. The power string is still turned into digits by subtracting 48 from each character to pick a "fighting_" drawable, so getTotalPower has to return a non-negative integer, or a '-' would produce a bad resource name. currentBattle is still dereferenced directly, as before.

A test should check the following. An entry whose heroId matches the selected hero gets the ui_heroportrait_on background. A placed hero shows the in-battle tag in both list variants. A friendly hero with star level below 4 and a non-empty team shows the upgrade tag. The level effect fires exactly at the stat boundary. The power row shows one digit image per digit of getTotalPower().